The restart wrapper that re-runs composables by mode calls the wrong targets. Its first mode re-invokes the ask-input bar instead of the sources section. The ContentScreens branch casts its first argument to the wrong state type. Its fallback still points at the old widgets helper. Recomposition must call the same composable, with the same argument types, as the first composition; otherwise the wrong UI appears or the cast fails.

ComposableWrapper picks one of five composables by mode. Every branch passes this.changed with the lowest bit set through F.d_2.Q, then calls a target. Three targets are out of step with the screens they restart. Mode 0 calls BookScreens.AskInputBar with a ChatState and an f3.a, but the composable that registered this restart is SourcesSection, which takes the same two arguments. The ContentScreens.Screen branch casts arg1 to ScreenState, while Screen now takes a ChatState. Recomposing that branch would probably throw a ClassCastException, or at best hit the wrong overload. The default branch, which covers mode 4 and any other mode value, calls Widgets.Surface. That helper now lives as f.a.c with the same (e0.e_2, String) shape.

I'll fix only the call targets and casts. The argument order, the changed-flag handling and the S2.o_2.a return stay the same. The ScreenState and Widgets imports then go unused and should be dropped. ComposeMultiple moves off Widgets the same way, so I'll check for any other remaining references to Widgets. A test should drive each mode and assert that the expected composable runs with the original arguments and changed | 1. It should also cover a mode outside 0–4 to confirm it reaches the f.a.c fallback, and confirm that the ContentScreens branch accepts a ChatState without failing.